Several factory methods in WxBodyCreateFactory build a WxModel through WxProtocolBuffer and store it in a local variable only to return it on the next line. The auth request builder also copies its enum parameter into another local that adds nothing. These throwaway variables add noise and get flagged by static analysis. Some are even called responseAuth in methods that build init or request objects, which misleads readers. I want the factory methods cleaned up so each one reads directly, with no change to what any of them returns or to their signatures.

Five methods in this class follow the same pattern: build a WxModel through WxProtocolBuffer, assign it to a local, return that local. The methods are the auth response, init response, auth request, init request and send-data request builders. The local names are inconsistent. createInitRequest stores its result in responseAuth, and the auth-request builder does too. The auth-request builder also copies emAuthMethod into a local called AuthMethod just to pass it along. None of these locals is read more than once or changed in between, so they are pure indirection.

The fix is to return the factory call's result directly and pass emAuthMethod straight through. Renaming the locals would also clear up the misleading names. But the locals would still do nothing, and inline returns remove both the naming problem and the "assign then immediately return" warning. I'm keeping the other locals: baseResponse, aesSessionKey, userIdHigh, userIdLow, ProtoVersion, AuthProto, MacAddress, respFieldFilter, challenge and wxBytesData. They describe the arguments, and the constructor calls with explicit tags and lengths are easier to read when named. Renaming the capitalised ProtoVersion, AuthProto and MacAddress locals to Java style is tempting, but it is a separate cleanup and I'll leave it alone.

The methods should behave exactly as before. The same WxProtocolBuffer methods are called with the same arguments in the same order. That includes the long run of nulls in createInitResponse and the fixed "43563432" challenge in createInitRequest, and evaluation order is unchanged. The return types stay the raw WxModel where they were raw, so callers compile unchanged. createPushRecvData has no such local in the lines I'm touching, so it stays as it is. Nothing outside the class should need edits, since no signature changes.

No new behaviour needs testing. If there are existing tests that encode each factory's output to bytes, they should pass unchanged, and that is the useful check. If none exist, a quick test that serialises the result of createInitRequest and createSendDataRequest and compares it to known bytes would pin this refactor down. It would also catch any accidental argument reordering.